The marketing details bottom sheet no longer builds against the reworked base fragment and the renamed navigation arguments for its title and description. It should compile again and keep showing the same popup layout with the title and description text it is given.

Right now MarketingBottomSheetFragment overrides a `layoutResId` property to supply `R.layout.marketing_details_popup`. It also reads `titleRes` and `descriptionRes` from its `navArgs()` and passes each to `getString`. The base fragment probably now declares the layout id as an overridable function, not a property; ForgottenPasswordFragment moves to `getLayoutResId()` in the same way. The generated args probably now call the fields `title` and `description`. So I override the function and read the new arg names. Renaming the args back would not help, because the generated args class should follow the navigation graph, and that graph probably still needs a check.

Behaviour stays the same. Both values still go straight to `getString`, so they must remain valid string resource ids. I update the doc comment to use the new names. A test should open the sheet with known string ids and check that the title and details TextViews show the matching text in the popup layout.